The main plugin class is hard to read and review. Many local variables have cryptic or misleading names: des, sss, dd, graw, grib, free, free2, ids, idd, test, m, d, k, procent and b. One location named for the block above actually points at the same block. There is also leftover clutter such as an unused local and redundant casts. Please give these meaningful names and tidy the clutter so the harvesting, watering, fertilizer, status-display and planting logic can be followed at a glance. Gameplay behaviour must stay exactly the same.

Reading the listener methods in this class, the logic is sound, but the names fight the reader. In the fertilizer branch the visible crop age comes from k, procent and graw. The status title is assembled from free, free2 and grib. The planting path picks a biome entry into ids while looping with idd, and matches seeds through test. None of these say what they hold. That makes it easy to misread which bar is water and which is fertilizer, or what the bracketed multiplier means. I want every name to describe its role: waterBar and fertilizerBar, darkColor and lightColor, boost for the multiplier, percentPerAge, percent and nowAge for the growth step, category and biomesId for the biome lookup, candidate for the seed match, and planted for the limit counter.

One name is actually misleading, not just terse. In onBlockFromTo the lookup key is called offsetLoc_UP, but it is built at loc.getBlockY() + 0, which is the block being flowed into, not the one above. I'll call it offsetLoc and drop the + 0. In onBlockFade and the interact handler the key really is one block higher, so there it becomes aboveLoc. The customSprouts entries are growth stages, so des and d become stage and firstStage. The local called file in the planting path holds a stage name stripped of its bracketed state, so it becomes stageName. The stack-size split becomes range with min and max. The tool durability value dd becomes damage, and the fertilizer time cut b becomes reduction.

Beyond naming there is small clutter I can remove without changing results. newState in the block-grow handler is assigned from ageable.getAge() and never read. shortPlant1 is a temporary that just forwards crops.get(offsetLoc) into TimeManager.timerCrops.put, so I can pass the lookup directly. Two explicit double casts are redundant. In the fertilizer ratio the numerator is already cast, so dividing by recoveryTime stays floating point. In percentPerAge the literal 100.0 already forces a double. I am deliberately not touching the arithmetic of reduction. It keeps the same expression and the same cast to int, because changing evaluation order or types there could shift harvest times.

The edge cases are about keeping semantics identical while renaming. The stack-size code must still pick a value with nextInt((max - min) + 1) + min, so both bounds stay inclusive. A single-value size must still be parsed from the first element. nowAge must still clamp to minAge (1 for pumpkin stems) and maxAge, in the same order as before. In the planting path, firstStage and stageName both read customSprouts.get(0). The regex for the bracketed age must still run against the unstripped firstStage, because stageName has had its bracket part cut off. If I point the matcher at the wrong variable, the age state is silently lost.

The same cleanup is worth doing in the neighbouring classes for consistency: TimeManager's fv, spr and m, the misspelled giveMonay and monay in EconomyProvider, and the vague play flag in Commands, which is really about replacing the block below. Those are private or local names, so callers should not be affected. Still, I should probably check that nothing outside calls giveMonay before renaming it.

Since no behaviour changes, tests should pin down current outputs and stay green. Drops with a min-max stack size should always land within the inclusive range. Applying a positive-mod fertilizer should lower nowHarvestTime and never go below zero. The displayed age after fertilizing should match the clamped percentage calculation. The action bar or title should still show the water bar, the fertilizer bar and the multiplier in the same order. Planting with a minecraft: first stage that carries an age state should set that age on the new block.